In the sentence-practice screen of a class task, a delayed action can act on the wrong sentence. After tapping record, or after a scored result, the screen waits briefly before it starts recording or plays the recording back. If the user swipes to another page during that wait, the action fires on whatever sentence is now showing. That sentence then starts recording, or plays back and refreshes, even though it never asked to. A pending action should only take effect on the sentence that triggered it. The item being left should also stop when the page changes.

Right now `onMessage` handles `REQ_SENTENCE_RECORD` by taking `items.get(currentPage)` when the message arrives. An `arg1` of 0, posted 300 ms after a tap, toggles `recording`. An `arg1` of 1, posted 1000 ms after a scored result, refreshes the layer and plays the recording back. Nothing ties the message to the `SentenceItem` that posted it. A page swipe inside that window shifts `currentPage`, so the toggle or playback runs on a different sentence. The existing comment in `onMessage` even says so outright.

I want each kind of message to remember the item that posted it. Two fragment fields, `recordMsgItem` and `playbackMsgItem`, get set just before the matching `sendMessage`. `onMessage` then drops the message unless the current item is the one recorded for that `arg1`. I keep two fields rather than one, because a playback message and a new record tap can be pending at once. One shared field would let the newer post make the older one look stale. Adding the item to the message would be neater, but `sendMessage` only carries ints. Removing pending messages on a page change could also work, and would also catch a swipe away and back, which the comparison lets through because the field still names the original item.

Separately, `onPageSelected` should call `stopCurrentItem()` before it updates `currentPage`, so the outgoing page's recording or playback stops. I need to confirm that method reads `currentPage` and stops the right item. The comment in `onMessage` must be rewritten so it no longer claims the old behaviour. While here, the null-guard log in `startRecording` dereferences `sentence` when it is null, so the log should print null instead. Tests should swipe pages inside both delay windows and check that no item toggles or plays back. A tap with no swipe should still record after the delay.